Every list divider in the app sets its colour through a setter with the unclear name `setColor2`. There is no plain `setColor` for item decorations today, so call sites read oddly and the name hides what the method does. Divider colouring should go through a clearly named `setColor` on the decorations, with the dividers looking exactly as before.

The divider colour is set the same way across many screens: this popup menu, the ranking fragments, the release brand and category activities and windows, the live product and service fragments, the language screen, the message fragments, and the article product dialog. Each builds a `LinearItemDecoration`, `ListDividerDecoration` or `ListOverflowDividerDecoration`, often typed as `ColorItemDecoration`, and calls `setColor2` with `ContextCompat.getColor(..., R.color.bg_base)`. The trailing "2" gives no hint of what sets it apart, and a reader is left to wonder whether some other colour setter exists. I am renaming the method to `setColor` on the base decoration type, not adding a wrapper that sits beside it, so only one name stays in use.

The call sites keep the same argument and the same order relative to the inset and edge-flag settings, so drawing should not change. Both the declaration and any overrides in the decoration classes need the new name too, and I still need to search for other callers. Compiling is the main check. After that, a quick look at one divider should confirm it still shows `bg_base` with its 10dp insets.